The example app's /hello handler unwraps the request with ServerHttpRequestDecorator.getNativeRequest before reading the Fox client id attribute. That unwrapping should no longer be needed. Handlers should read the client id straight from the exchange's request, keeping the example short and idiomatic for users who copy it.

Right now the /hello route takes request.exchange().getRequest(), passes it to ServerHttpRequestDecorator.getNativeRequest to get a ServerHttpRequest it calls foxRequest, and reads Constants.ClientId from that object's getAttributes(). It then writes the value into an X-Client header through String.valueOf. The unwrapping step assumes the exchange's request might be wrapped by decorators, so the example reaches inside to the underlying Fox request. If the attributes are reachable from the exchange's request itself, the extra step is only noise. It also pulls two imports into the example that the rest of the file does not use.

So I read the attribute directly from request.exchange().getRequest().getAttributes() and drop the two imports. I add a comment saying these are the Fox request's own attributes and are null over plain HTTP. String.valueOf already turns that null into the text "null" in the header, so that case works unchanged. A test should call /hello over the Fox transport and check that X-Client holds the client id. It should also call over plain HTTP and expect "null". Whether the exchange's request really exposes the Fox attributes without unwrapping depends on other code, which I still need to check.